The send/poll loop in the `Login` connection class is hard to follow because its parameters and locals carry meaningless names such as `str`, `str2`, `z`, `z2`, `z3`, `hashtable` and `currentTimeMillis`. A reader cannot easily tell which URL goes to HTTP posting and which to stream recovery, or what each boolean flag tracks. Anyone debugging dropped requests or reconnects has to reverse-engineer the loop first. The wanted outcome is the same loop with names that say what each value means. Polling, pinging, idle recovery and sending should behave exactly as they do now.

`pollLoop` takes two string arguments. The first goes only to `postRequest` when `mode == 1`. The second goes only to `recover`, both on idle recovery in mode 2 and after a failed send. So the first is the URL for dispatched HTTP requests and the second is the socket/stream endpoint used to reconnect. I'll call them `dispatchUrl` and `socketUrl`.

The locals are just as opaque. `z` becomes true after a mode-1 wait on `sendQueue`, and at the top of the next pass it causes a "poll" request with `e_timeout` 5000 and the server time to be enqueued, so I'll name it `pollDue`. `currentTimeMillis` holds the time of the last ping check. It resets whenever a ping is issued or requested, and it drives the 60000 ms interval test, so `lastPing` fits. Strictly, it also resets in mode 1 where no ping is enqueued, but the name still reads correctly for the interval logic. `z2` is true when there is no `streamReader` or when it has been silent for more than 5000 ms, so `streamQuiet`. `z3` records whether `postRequest` or `sendStream` succeeded, so `sent`. `hashtable` is the head of the queue being transmitted, so `request`, and `str3` becomes `time`.

I considered going further, for example pulling the poll-building or recovery branches into helpers, or cleaning up the odd `Math.min(60000, 20000)` wait. That would change control flow in a loop that juggles synchronization on `sendQueue`, retry counts and `pendingRequests`. I want this step to be purely a rename so it can be reviewed at a glance and trusted not to alter behaviour. Structural changes can come separately.

The edge cases here are about not changing semantics by accident. Every use of each renamed variable has to be updated consistently, including the `recover` call in the failure branch and the one in the idle branch. The `sent` flag must still be initialised to false before the mode branch. No new variable may shadow a field; `request` and `time` don't collide with anything referenced in the method. The parameter order stays the same, so callers of `pollLoop` don't need to change, though I should still check that nothing relies on the parameter names, such as reflection. That seems unlikely for a private method.

Since this is a rename, tests should confirm that behaviour is unchanged. In mode 1, a timed-out wait should produce exactly one "poll" request on the next pass, with `e_time` falling back to "0" when `serverTime` is empty. A request failing in either mode should trigger `recover` with the second argument and clear `pendingRequests`. A successful send should remove the head of the queue. In mode 2, idle recovery should fire only when the stream has been quiet for more than 5000 ms and idle for more than 20000 ms.